Several classes in the client carry names that say nothing true about what they hold, which makes packet handling hard to follow. The object that records mouse samples is typed as a menu-action queue, the chat Huffman coder looks like a map codec, and one class is simply called "da". Sound, engine and packet-worker names sit on classes whose fields have other jobs. I want these classes named for their real roles across the client and its tests, so that code such as the mouse-sample sender and the skill and chat handlers reads correctly. Behaviour must not change.

In the packet handler, sendMouseSamples takes Projectile.pending into a local called recorder. It checks MenuActionQueue.worldOffset against Protocol.MOUSE_SAMPLE_TICKS and then locks recorder.queueLock. So the type is the mouse recorder, yet it is named MenuActionQueue. The same class also holds worldOffset, which client.tick increments, along with spareInt, mode and suffixText. Several other names mislead in the same way. The ignore-list timestamps live on SoundDriver. The Huffman coder, which the chat test builds from a table of code lengths, is called MapCodec. The skill-update handler reads experience into PacketWorker.slotValues and compares it against PacketWorker.levelThresholds. The login-address holder, created when the server sends a non-zero address, is the bare type da.

The fix is a set of straight class renames. MenuActionQueue becomes MouseRecorder, SoundDriver becomes AssetQueue, Engine becomes PacketBuffer, PacketWorker becomes DiskWorker, MapCodec becomes Huffman, da becomes LoginAddress, SourceFactory becomes HostLink and BuildInfo becomes DiskRequest. For some of these, the fields touched here do not obviously fit the new name. PacketWorker, for example, holds skill arrays, cache index slots and pollInputState. I take the new names from what each class mainly does, though I still need to check that against the rest of each class. I am not moving stray fields onto better-fitting classes yet. That would change far more code at once and mix a pure rename with a restructuring.

I considered keeping the old classes as thin aliases or subclasses to soften the change. For final, package-private classes with static state, that only doubles the names and risks two copies of a static field. A clean rename at every use is simpler, and the compiler will catch any place I miss.

Every reference across the client has to follow. That includes the client entry point, which sets MouseRecorder.mode from the game-port property, assigns cache indexes 5 and 10 into DiskWorker, and constructs a HostLink as the launcher instance. The entity menu and flame-palette code read MouseRecorder.worldOffset, DiskRequest.lookup256 and PacketBuffer.greenPalette. The script opcodes read DiskWorker.slotValues and levelThresholds. The private-message handler picks PacketBuffer.hoverText when rights are not 1, and OPEN_CHAT stores into Huffman.chatInterface. Because Java ties a source file to its public top-level class by convention, I will probably rename the files too. I also need to search for the old names in strings, reflection and comments. Javadoc such as ChatTest's mentions PacketWorker.pollInputState and MenuActionQueue.applyEntityUpdate, and it should name the new classes.

Edge cases are mostly mechanical. The opaque int arguments passed to these methods, such as changeState(35, 23626), pollInputState(104) and readUnsignedByte(10260), must stay exactly as they are. Nothing in the logic may shift. That covers the level loop bounded by 98, the "level + 2" assignment, and the "% MOUSE_SAMPLE_TICKS != 0" early return. I must not confuse the static fields of different classes: worldOffset and spareInt move with MouseRecorder, while timestamps and loadingMessage move with AssetQueue.

For tests, the existing suite should carry the weight once it is updated to the new names. ChatTest builds a Huffman from uniform 8-bit lengths, drives DiskWorker.pollInputState, checks Huffman.levelFlags, and fills AssetQueue.timestamps for the ignore path. It should pass unchanged in substance. A useful pin is that the mouse-sample sender still returns early when pending is null or worldOffset is not a multiple of the sample interval. Another is that a skill packet still sets the level from the threshold table. Both would catch a rename that accidentally points at the wrong static.